In the search results list, every row binding pauses all active downloads and uploads a log event whenever the user isn't logged in. That happens even when the app is configured so downloads don't require login, and it breaks anonymous downloads. The pause-and-log should only happen when login is actually required to download.

In the bind logic of SearchGameAdapter, after the switch on the game's state, a check runs on every bind. If SPUtils.a().f(PrefKeys.KEY_LOGIN_SUCCESS) is false, it calls AppDownloadManager.getInstance().pauseDownloadingTasks() and uploads a data log for this game. It does this whether or not this game was downloading. The check ignores whether the app needs login for downloads at all. In a no-login-required setup, simply scrolling search results keeps stopping every download.

The app-wide switch BaseApplication.isNeedLoginDownload already expresses that requirement. I'll gate the existing condition on it, so both the pause and the upload run only when it's true and the user isn't logged in. I could move this check out of the bind path entirely, but that is a bigger behavioral change. The per-bind firing and the unconditional pause of all tasks stay as they are. I'll update the comment to match.

A test should cover these cases:
- Flag false while logged out: binding neither pauses tasks nor uploads.
- Flag true while logged out: both still happen.
- Logged in: nothing happens, regardless of the flag.